The rich description text on the item card (the tag plus content built in the item view) should appear in the top content slot of the redesigned layout, not the old content view. The money line also needs to keep compiling against a nullable money field.

Right now TalreNexItemView builds a rich string from the tags and the item text with builder.createRich(context) and assigns it to binding.tvContent. The layout is changing, and the rich text now belongs in a view at the top of the card, tvTopContent. So the assignment has to move there. Otherwise the text lands in the wrong place, or the code fails to compile if tvContent leaves the binding. I still need to check the XML so that tvTopContent exists and nothing else uses tvContent.

In the price span, the expression already returns null when symbol or data.money is null. The smart cast on data.money probably does not hold because it is a mutable property, so append(data.money) will not compile. Asserting with !! is sound here, since the null branch guards it right before. Reading the value into a local would be cleaner, but the guard keeps it correct. A test should check that the top view shows the rich text and that a null money leaves the price empty without crashing.